The image layer that shows the first picture of a message (with a count badge for multiple images) sometimes shows stale content when a view is reused. If a new message has the same first image URL and the same number of images as the previous one, nothing is refreshed. A different later URL, or a new pageId, messageType, channelId or gifPositions, is ignored. When the first URL is empty, the old image and its click behaviour stay in place. The view should always reflect the message it is bound to.

Right now `showView` returns early when `urls[0]` equals `imageUrls[0]` and the lengths match. It returns before it assigns `activity`, `messageType`, `pageId`, `channelId` and `gifPositions`, so those keep the values from the previous message. It also treats two arrays as equal when they differ only after the first element. In a recycled list cell this means clicks can open with the wrong page or channel, or show the wrong later images.

My plan is to assign those context fields at the top, before any check, so they are always current. The skip is then based on `Arrays.equals(urls, imageUrls)`, which compares every element and handles nulls. When the arrays match we still skip the image reload, which keeps the original intent of not reloading the same image, but nothing else goes stale. `imageV1.setEnabled(true)` and the `imageUrls` assignment stay after the check, as before. One edge case is the first call with a null `urls` while `imageUrls` is still null. `Arrays.equals` returns true there, so it returns early, which avoids touching `imageUrls[0]`.

In `initImageView`, an empty first URL currently does nothing. The previous bitmap and its click listener survive, and `cachedImageUrls` keeps the old entries. I'll add an else branch that clears the cache, calls `imageLoader.displayImage` with the empty URL so the options' empty-URI placeholder is shown, and removes the listener and clickability. Tests should check three things: same first URL but a different second URL triggers a reload; identical URLs with a new pageId still update pageId; and an empty first URL leaves the view non-clickable.